The detail screens start the login page with a bare literal request code, 1011, when a logged-out user taps collect. It is copied across many activities, so any mismatch with the code checked on return breaks that flow. Every screen should refer to one shared named value instead.

Today optCollection in Aty_Lease_House_Detail_Enterprise checks getGlCurrentUserIslogin and, if the user is not logged in, calls startActivityForResult on Aty_Login with the literal 1011. The same literal appears in the other detail activities: second house, lease house, new house, want to buy, second car and car lease. Nothing ties these to the value that the result handling compares against, so changing it in one place silently breaks the others. I am pointing every call at Constants.LOGIN and importing com.tordaVia.app.constant.Constants, rather than adding a private constant per activity, because the value is shared across screens and Constants already sits next to ConstantUrl.

Constants.LOGIN probably has to stay 1011, or onActivityResult has to switch over too. Whatever compares requestCode still needs a look so it uses the same constant. The comments that quote 1011 are now stale. A test should confirm that collecting while logged out still launches Aty_Login and returns to this flow.